In a post's comment thread, replies made directly to the floor comment show up blank. A reply has no reply-to user when it answers the floor itself, and such a row ends up with either no text at all or the text of some other reply from a recycled view. Every reply should show its author, content and time. A reply-target name should appear only when there is someone to name.

In CommentDetailChildAdapter, the row builds an HTML string in `builder`: the author name first, then "账号已删除" when the account is gone. All of the following sits inside `if (null != item.replyToUser)`: the optional " 回复 username" part, the colon and tab, the closing font tag, the grey content with timeDisplay, and the `value.setText(...)` call. When replyToUser is null, nothing is written to `value`. A new view stays empty, and a recycled view keeps the text of whatever row it showed before. That is the bug. The existing comment even describes this behaviour.

The fix is to narrow the null check so it guards only the " 回复 " part, the one place that actually reads `item.replyToUser.username`. The colon, content, timestamp and setText move after the block and run every time. I could add an else branch that repeats the tail instead, but that copies the formatting and invites drift. The inner parentId and replyToCommentId comparison stays as it is, so replies that already show a target keep showing it. I'll also rewrite the stale comment so it describes the new behaviour.

The test should build the real situation: a floor comment on Post 1, then a reply whose parent is that floor and which has no reply-to user. It then opens CommentDetailActivity for the floor, waits until the adapter has more than one item, renders position 1, and asserts that R.id.value contains the reply text "在专柜买的". Loading is probably asynchronous, so the test waits on PostsTestSupport.waitFor rather than reading the adapter right away.